Two unrelated binding classes share the name FragmentBinding. One, in app.binding, is for the item_list video row. The other, in app.bindings, is for the videos_items trending row. Neither is a fragment binding. The duplicate, misleading names make code hard to follow and easy to mix up, so each binding should be named after its layout.

Right now app.download.click.VideoAdapter builds an InterstitialHolder from a FragmentBinding in app.binding. That binding holds the ConstraintLayout root, a PlayerView, a LottieAnimationView menu, and tags and title TextViews, plus an int kind that its doc says changes nothing. The trending adapter uses a different class, also called FragmentBinding, from app.bindings, which has a download button, thumbnail, category and title. Both doc comments already say which layout each class binds, so I rename them after their layouts: ItemListBinding and VideosItemsBinding. For the same reason, PremiumBinding in app.binding becomes ItemViewVideoBinding.

This is a pure rename. Constructor arguments, field names and the kind values stay the same. In this adapter I only need the import and the construction inside the view-holder factory. InterstitialHolder's field type has to change with it, as do TrendingViewHolder and TrendingAdapter. Other users of the old names still need a search. Nothing needs a new behavioural test. A clean compile plus inflating each row type is enough to check.